Clicking a row in the traffic event lists, such as the traffic accident list, can report the wrong item. The click handler passes the position that row had when it was last bound, not where it is now. If items are inserted, removed or moved without a rebind, the listener gets a stale index and opens the wrong event. Clicks should always report the row's current position.

Right now onBindViewHolder in TrafficEventTrafficAccidentAdapter gives the item view a click lambda that captures the bind-time `position` parameter. The listener field is read when the click happens, so a listener set after binding still works. The index is the problem: it stays frozen at whatever it was during the last bind. RecyclerView does not rebind a holder just because its position shifts after notifyItemInserted, notifyItemRemoved or notifyItemMoved, so the captured value goes stale. I'll read `holder.getAdapterPosition()` inside the lambda instead, which gives the row's current position at click time. I'll also update the comment so it no longer says the bind-time position is passed.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the item has been removed. The callers probably index into their data with it, so they still need a check. The same stale capture exists in the throwing-materials, construction, traffic-jam and list adapters, so those get the same fix, and the listener interface's doc comment needs rewording too. A useful test binds a row, inserts an item above it without rebinding, clicks the row, and expects the shifted index.